The home screen can crash in three situations. The header tiles crash if the cached label list holds fewer than eight entries. The delayed banner and image retries crash if they fire after the fragment's view is gone. Load-more paging crashes when the list has no regular content row. Each case should be handled quietly so the home screen stays usable instead of the app crashing.

The cached "homelabel" list is only checked for being non-empty. The code after that check reads indexes 0 to 7 to fill the eight header tiles, and onClick reads the same indexes. So any cached list with one to seven labels throws an index error. The guard has to require more than seven entries, which matches what the comment already says. The two postDelayed runnables call getBanner and getImg after 3000 ms whether or not the fragment still has a view. If the user leaves in that window, those calls probably touch views or context that no longer exist. The simplest fix is to return early when getView() is null, rather than tracking and removing the callbacks on the handler.

The load-more handler walks backward from the last item looking for a type-0 row, because that row's hotsort is the paging cursor. When no such row exists, position goes to -1 and list.get throws. I'll stop the loop once position drops below zero. If nothing is found I'll call finishLoadMore(true) and return without a request, so the spinner doesn't hang. An empty adapter hits the same path, since position starts at -1.

Tests should cover:
- a cached list of seven labels, which should skip the header fill, and one of eight, which should fill it;
- retries firing after the view is destroyed, which should do nothing;
- load-more on a list with only non-zero types and on an empty list, which should finish without calling getData.